In the `complement` activity, the English-language branch (when `lng` is 0) uses local variable names like `textViewSU`, `butonSU`, `TV_Ad` and `B_Ad`. These are misspelled, inconsistent and say nothing about which view they hold. The names should match the view IDs they look up so the code is easier to read and maintain. Behaviour must not change.

When `lng == 0`, the activity looks up four views with `findViewById` and sets their English labels: `R.id.tvSupergirl` to "Main Menu", `R.id.ButtonBack` to "Go back!", `R.id.AdsText` to "Advertising from Another World:" and `R.id.ButtonAd` to "Disable Ads!". The locals holding them have names that are unclear or misspelled ("buton"), and they mix conventions: camelCase with an odd "SU" suffix, then underscore-separated capitals. I'll rename each local to a lowerCamelCase form of its resource ID: `tvSupergirl`, `buttonBack`, `adsText`, `buttonAd`. A reader can then tie each variable to its view at a glance, which beats inventing new descriptive names.

The variables are scoped to the `if` block, so nothing outside it needs to change. I still need to confirm that none of the new names shadows a field used in that block. The casts, IDs and strings stay exactly as they are. This is a pure rename, so there is no new logic to test. A build, plus a quick check that the four labels still show in the `lng == 0` case, is enough.